Two back-button problems in the main screen. Pressing back before the tabs have been built crashes the app, because the exit path assumes the interstitial ad already exists. Also, backing out of a meal detail opened from the liked list leaves the "no liked meals" message in the wrong state after the list refreshes. Both should behave correctly.

In the back handler's final branch, where no meal or detail fragment is active, the code checks mInterstitialAd.isLoaded() and shows the ad before finish(). The existing comment assumes configuerAdmob has always run by then. But mInterstitialAd is only assigned in configuerAdmob, which has not run while the tabs are not built yet. Pressing back that early dereferences null. I could try forcing ad setup earlier, but the ad is optional on exit, so a null guard is enough: show it only when it exists and is loaded, and always finish(). I'll also rewrite the comment so it matches.

In the liked-meals branch, back hides frame_fragment_liked, shows recyclerview_liked, calls LikedMealsFragment.refreshData, and removes the detail fragment. It never updates fragmentmeal_textview, so the empty-state text can be wrong if the user unliked the meal. After the refresh I'll set that view to GONE when LikedMealsFragment.adapter has items and VISIBLE otherwise. This probably relies on refreshData updating the adapter synchronously, which I still need to check. Tests should cover back before tab setup, and back from a liked detail after unliking the last meal.